In the player screen, the repeat button is stuck. Every tap sets "repeat current song" and never moves on to the next mode. The shuffle button decides what to toggle from a stored preference, which may not match the playlist that is actually loaded. Also, when the screen is torn down, the elapsed-time display can be left blinking or hidden. Both buttons should cycle from the playlist's real current state, and teardown should leave the time display visible.

In the click handler, the repeat branch switches on the constant Playlist.RepeatMode.OFF rather than on any real state, so it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. I'll switch on the loaded playlist's repeatMode, falling back to OFF when playlist or its repeatMode is null, so each tap moves to the next mode. Shuffle has a similar gap: it compares getPlaylistOrder(), which is probably a saved preference, against SEQUENTIAL. I'll prefer playlist.order when a playlist exists and keep getPlaylistOrder() only as the fallback. That way the toggle reflects what is actually playing.

In the teardown path, where playlistReceiver is unregistered and trackTitle and seekBar are cleared, the blinking of the current-time view is never stopped. I'll stop blinkTimer if it is non-null and set timeCurrent back to VISIBLE, guarding both against null. Tests should check three things. First, repeated repeat taps walk through the modes starting from the playlist's mode. Second, a null playlist still starts at ONE_TRACK. Third, shuffle flips based on playlist.order even when the stored preference disagrees.